Several Rx call sites in the case-dispatch functions still use cryptic one-letter operator names such as `p`, `x` and `Functions.h`. This makes the chains hard to read and review. Each call should use the descriptive RxJava name for the same operator, such as `observeOn`, `toObservable` and `Functions.alwaysTrue()`, with the behaviour of each chain left exactly as it is.

In CaseFunction2 the search navigation branch calls `completable.p(scheduler)`. The discoverability branch ends with `completable.x()`. The opt-in update branch swallows errors with `.q(Functions.h)`. These are the only names I am renaming in this file. The neighbouring `.c(...)`, `.x()` after it, `.q(...)` and `.d(Observable.just(...))` stay as they are. From the companion renames elsewhere, `p` is `observeOn`, `x` is `toObservable`, and `Functions.h` is the always-true predicate, so `q` with it completes on any error. I am mapping one to one rather than restructuring the chains. That keeps the change purely cosmetic and easy to check.

Edge cases matter here. `observeOn` must not be swapped for `subscribeOn`. The `Functions.alwaysTrue()` predicate must still be passed, because the opt-in path emits the requested state rather than a value read back after the update, and must still do so after a failure. A test should pin this down by making `optIn` fail and checking that `OptInResult` is still emitted. It should also check that the navigation action runs on the third scheduler of `playlistTransformer`.